The record screens and their adapter identify message commands with bare numbers: 61 for the message count, 62 for items, 63 for thumbnails, 64 for the HD image and 65 for the video file. The same values are repeated wherever a request is sent and wherever a reply is matched. Intent extras use hand-typed keys such as "device_id" and the misspelled "device_postion". Replace these literals with shared, named values from the common constants so that senders and receivers cannot drift apart. Every request, reply and screen handoff must behave exactly as it does today.

In the record item adapter, each thumbnail or media request sets a local CMDID to a literal before building the request object. That is 63 for GGetMessageImageThumb, 64 for GGetMessageImage with index 0, 1 or 2, and 65 for GGetMessageVideoFile, which is sent after NativeCaller.StartPlayBack. RecordActivity and DevRecordActivity match replies on the same raw numbers. For example, 64 falls through to the 251 branch and only hides the loading overlay, and 61 calls initData. Nothing ties the sending side to the receiving side. A typo in either place would silently break that path, and a reader has to remember what each number means.

I plan to use the Constants.CmdType entries throughout the adapter: MSG_GET_MESSAGE_IMAGE_THUMB, MSG_GET_MESSAGE_IMAGE and MSG_GET_MESSAGE_VIDEO. I will use them, along with the count and item entries, in the switch statements of RecordActivity and DevRecordActivity and in GodevVideoManager's GET_LOCK and NOTIFY_MESSAGE checks. Intent keys move to STR_DEVICE_ID, STR_DEVICE_NAME, INT_POSITION and TYPE. Case labels need compile-time constants, so these must be static final ints and not an enum. An enum would also force a conversion at the native callback boundary, where type arrives as a plain int. The values must stay equal to the old numbers, because the device protocol depends on them. That also means the 64-to-251 fall-through and the other case groupings keep their behaviour.

Extras are riskier. Sender and receiver must switch to the same key together, or the handoff breaks. This includes DevRecordActivity to RecordActivity, DevImageActivity to ImageActivity, BitmapUtils' broadcast, and DBManager reading the calling activity's intent. I still need to check that other readers of these keys elsewhere in the project move too. In particular, I need to confirm whether INT_POSITION keeps the old "device_postion" spelling. A test should compare each constant with its former literal, and check that a position passed from DevRecordActivity still arrives in RecordActivity.